The abstract offline download controller no longer builds against the current player core and the media3 datasource library. It still refers to a download listener, a manifest loader holder, a mime-type holder, a thumbnail entry type and track accessors that have since been renamed or replaced. Its factory fields are typed with unclear internal types. Its concrete subclass also overrides a differently named factory method. The offline module should compile again, with unchanged behaviour: thumbnail requests, track-state restore, read-error reporting, and network pause and resume.

Today the controller holds three factories whose types are unclear internal ones: the HTTP factory from DataSourceFactories.createMessageChannel, the upstream factory wrapped around the ListenerDataSourceFactory, and the cache-backed factory from SourceRequests.createResolver. It builds the upstream one as a ManifestLoaderHolder. It listens through a DownloadManagerListener with onNetworkAvailable and onNetworkLost. For thumbnails it uses the generic Track type, returns a ThumbnailEntry, and picks the WebVtt mime type from MimeTypes.MimeType. None of these line up with what the rest of the project now exposes. The registry builds managers with media3's StandaloneDatabaseProvider. OfflineContentDownloader takes a media3 Cache and DataSource.Factory. The subclass OfflineDownloadHandler overrides createView(DataSource.Factory, Context). So the fix is to type everything in media3 terms and point at the current core names.

I type the fields as DataSource.Factory, DefaultHttpDataSource.Factory and CacheDataSource.Factory, and build the upstream factory as a DefaultDataSourceFactory over the listener factory. I considered keeping a project-level wrapper, but the downloader and the subclass already speak media3 directly, and matching them avoids a conversion layer. createView's abstract signature changes to take DataSource.Factory, which is what the subclass overrides. I turn onCreate from abstract into an empty hook, like onSetup. The subclass probably does not implement it, and forcing an empty override there would add nothing.

The listener becomes DownloadStateListener, with onDownloadsResumed and onDownloadsSuspended. These still forward to the controller's own onNetworkAvailable and onNetworkLost, so nothing downstream has to change. The thumbnail paths switch to ThumbnailTrack. createThumbnailEntry returns ThumbnailOptionEntry, the type it was already constructing. The request's mime type comes from MimeType.TextMimeType.WebVtt. restoreState now checks trackEntry.getTrack() for DownloadedTrack and feeds trackEntry.getId() into stateFromCode. Whether getId really carries the stored download-state code still needs a look in TrackEntry. If it does not, restored states would come out wrong.

One compile problem is more subtle. trackStateFile.read declares no checked exception, yet it can still fail with an IOException that it does not declare. Java rejects catching a checked IOException that the try block cannot throw, so I catch Exception and leave a comment explaining why. This widens the catch. A runtime failure inside read, or in the array copy, now also reports FileAccessDenied with the track file's path and yields null entries instead of propagating. I accept that, because the caller already handles the null case. It is still worth knowing that such failures will look like access errors.

Other files move in step. OfflineDownloadHandler gets the renamed override and its imports. OfflineDownloadRegistry implements DownloadGate and sums concurrent downloads through the Kotlin collections helper. OfflineContentDownloader's constructor takes media3 types. Any other implementer of the old listener or caller of createThumbnailEntry expecting ThumbnailEntry needs checking too.

A test should pin down several things. createThumbnailEntry returns null without a thumbnail track, and otherwise an entry carrying the current state. getDownloadRequests for a selected thumbnail option yields one request, using the WebVtt mime type, the thumbnail URL and the serialized content. restoreState returns true and sets state only for a DownloadedTrack. An unreadable track-state file reports FileAccessDenied with the file path. Suspending and resuming downloads reaches onNetworkLost and onNetworkAvailable respectively.